The login screen's error handling has two catch branches that do exactly the same thing: a JSON parsing failure and any other failure both print the stack trace and show the same error toast. I want one path for this, so the behaviour is defined in one place and cannot drift apart.

In LoginActivity's click handling, the try block reads the server response into a JSONObject. It catches JSONException first and then a general Exception, and both branches run e.printStackTrace() and show the same long Toast with the same escaped message. JSONException is a subclass of Exception, so the general branch already catches it with the same result. Keeping the specific branch adds nothing and leaves two copies of the message to keep in sync. I am dropping it rather than using a multi-catch, because Java rejects a multi-catch of JSONException and Exception, since the broad catch already covers the subclass.

Once the branch is gone, nothing refers to the org.json.JSONException import, so I remove it. JSONObject is still used and stays imported. What the user sees does not change. A test should check that a malformed or non-JSON server reply still shows the error toast and does not crash the activity.